RingProgressView looks up its background and gradient-end colours by raw numeric resource IDs. The same happens with layouts, strings and colours elsewhere in the app. These literals break whenever resources are regenerated and say nothing about which colour is meant. They should refer to named colour resources instead.

RingProgressView builds its backgroundPaint colour and the end colour of the SweepGradient from getResources().getColor(...) calls that take bare integers. The gradient's start colour already uses R.color.Holo_Purple. The integers only match the current build's generated R class, so any resource added or reordered can quietly point them at some other colour or make the lookup fail. The fix is to use symbolic references: R.color.ring_background_gray for the fill and R.color.ring_progress_end for the sweep end. I'm choosing these names to describe each colour's role.

Those colour entries probably need to be declared in the resources XML, with the values the old IDs resolve to today, so nothing changes visually. I'll also check the other numeric lookups in the project and convert them the same way ApkResultChartFragment's already were. A render test could pin down that the background fill and the gradient's end colour stay the same as before.